The Robolectric test suite repeats the same small helpers and boilerplate across classes. The ffmpeg install location is spelled out in several places. Reading the command field's text is defined privately in one test. The "wait until the encoding service stops itself, then idle the main looper" pair is copy-pasted. The HTTP-backed info tests wrap each body in try/finally just to stop a local server. I want these shared pieces defined once, so the tests read as plain steps and a change to the install path or the stop-wait touches one spot. Test behaviour should not change.

In this info test class, two tests start a local HttpServer to serve either the CUSTOM bytes or a slow 64 KiB body at /slow. Today a static serve() returns the server, a separate url(server, path) builds the address, and each test wraps its whole body in try/finally so that server.stop(0) runs even when an assertion fails. The class also keeps a private ffmpeg() that returns the files-dir path "ffmpeg/ffmpeg". The same literal appears in the base class's launch(), in StartTest and in RunTest. The duplication is the problem, and the try/finally nesting buries the steps that matter.

For the server, I'll keep it in an instance field and stop it in a JUnit @After method guarded by a null check. Tests that never start a server then skip the stop. A failing test still releases the port, because @After runs whether or not the test passes. This gives the same cleanup guarantee as the finally blocks.

With the field in place, serve(path) can start the server and return the full URL for that path directly, and url() goes away. Each test then reads as launch, open the dialog, paste the URL, act, assert. I considered a JUnit rule or an ExternalResource, but only two tests use the server, and a field plus @After is the lighter fix. A try-with-resources is not possible because HttpServer isn't AutoCloseable. One edge: calling serve twice in one test would overwrite the field and leak the first server. Neither test does that, so I won't guard against it.

The ffmpeg() helper moves into AppTestBase as a package-private method with a doc comment, and launch() uses it in its wait condition. The StartTest and RunTest call sites switch to it, and the java.io.File import in StartTest then goes unused. InfoTest loses its private copy and inherits the one from the base. Likewise, CommandTest's private command() moves to the base, and FileDialogTest's repeated commandField().getText().toString() calls become command().

RunTest has three spots that wait for isStoppedBySelf and then idle the main looper, and finish() in the base also waits for isStoppedBySelf before destroying the service. I'll pull that into a static waitForStop(service) in AppTestBase. finish() will call it and then destroy and idle as before. RunTest uses it where it checks dialog or progress state before the service is destroyed. Keeping waitForStop separate from finish matters, because those assertions must observe state between the stop and the destroy.

Nothing here should alter what is asserted. The tests that pin this down are the existing ones. customFfmpegOverHttpWithTheEnterKey still checks that the downloaded file equals CUSTOM and that the customlib pref is set. cancelStopsADownload still checks that the file size stops growing after cancel and stays under 64 KiB. The StartTest and RunTest checks on the installed binary should pass unchanged. Any test that now fails points to a mistake in the moved helpers, not to a behaviour change. I should also make sure no other test class still defines its own ffmpeg() or command() that would clash with the inherited ones.